The live view model and its jobs update LiveData in two different call styles. Some code calls the setNewValue extension on the LiveData itself. Everything should use the single call form that the live model and its jobs share, so that changing values is consistent and easy to find. Behaviour must stay the same: assign only when the value actually differs.

Right now OpenAlarmJob changes model._alarm by calling the MutableLiveData.setNewValue extension directly. When the result is 1 it sets the value to true. When the result is 2 it sets false and shows the live_alarm_repeat_tip toast. In every other case it sets false and shows the common_fail_et toast. The extension assigns value only when it differs from newValue, so observers do not fire again for an unchanged value. I am adding a LiveDataUtils object whose setNewValue(data, newValue) simply delegates to that extension, and I am moving the live model's call sites over to it: LiveViewModel, CruiseDeleteJob, DeletePositionCallback and CapturePtzPositionJob.

In this job I swap the three calls for LiveDataUtils.setNewValue(model._alarm, ...). The toasts and the branch logic stay as they are. Because the helper only delegates, the meaning cannot drift. A test should check that each result code leaves _alarm at the expected value and shows the matching toast. It should also check that setting the value it already holds does not notify observers again.